MediaCodecFactory.openFrameSource hands back an object of an unclear type, built from a time mapper whose name says nothing. The video frame cache that should do this job is internal. It is written against Size, FrameSnapshot, ContextProvider, BitmapCompressor and ExtractionLimiter, but the extractor and the encoder now take and return the crop-rect, colour-metadata and HDR-decoder types. I want openFrameSource to return the video frame cache, built on the same types as the extractor and encoder. Callers should get a frame source they can read and use.

Today VideoFrameCache is internal. Its loadFrame takes a Size. It first tries a snapshot reader from FrameExtractor.transcodeFile, passed as named arguments timePos, sizeLimits and i420, and keeps that reader as a FrameSnapshot candidate when its first frame matches the retriever's frame. Otherwise it uses index-based or time-seeked retriever bitmaps cropped by BitmapCompressor.cropToJpeg. Its companion holds an ExtractionLimiter(2). FrameExtractor's transcodeFile, though, takes file, a ProductVideoColorMetadata?, timeUs, a ProductCropRect?, snapshotFlag, tryImageReader and defaultMask, and returns an HdrFrameDecoder?. None of the cache's argument names line up with it, and neither do its size and context-provider types.

The root cause is that the cache uses a different set of type names from the extractor and encoder it calls. openFrameSource returns ug2 built from di0.g0; those names are unclear and tell a reader nothing. I want one set of names: ProductCropRect for sizes, ProductVideoColorMetadata for the context provider, and HdrFrameDecoder for the snapshot and the candidate. I will also make the class public, because openFrameSource is public and will return it.

Because transcodeFile's parameter names differ, I'll call it positionally with requestedTime, frameSize, then false, false, 0. With a defaultMask of 0, bit 0x20 is clear, so allowSdr is true, and neither the snapshot override nor the image-reader override applies. For cropping I could switch every call site to LinkProtocol.encodeCrop, whose parameters are bitmap, crop and transform. Several call sites pass source, targetSize and onComplete by name, though, so a small cropToJpeg wrapper on LinkProtocol that forwards to encodeCrop keeps them readable. Its onComplete is typed HdrMetadata?, so I still need to check that executionContext() on the metadata returns that type. For the limiter I'll use kotlinx's Semaphore(2) instead of a custom class.

renderFrame's result is now nullable, so I'll assert it non-null. In the first-try path a null should then throw and fall through to the other sources, the same way a mismatched lastPresentationUs does. I need to confirm the surrounding catch is broad enough to take that NullPointerException and still lets cancellation through. In the candidate path the null likewise needs to land in whatever handling already covers a failed check. openDecoder calls prepare on the new decoder, which renders up to targetUs when a crop is given. A decoder that cannot decode therefore fails while opening, not on the first cache hit. openDecoder also returns null when metadata is null, and the cache must treat that as "no snapshot", as it already does with a null snapshot.

Elsewhere, openFrameSource constructs VideoFrameCache, reads rotationInfo.rotation to decide whether width and height swap, and gets its time mapper from loadFrameSource. That returns a TimeConverter whose convert and a both give the last sample at or before the time, or the first sample for earlier times. HdrFrameDecoder gains prepare, and LinkProtocol gains the wrapper.

Tests should pin down TimeConverter's mapping. With samples at 0, 33333 and 66666 µs, a request for 40000 should give 33333, 66666 should match exactly, and a time before 0 should give the first sample. loadFrame should fall back to the retriever when transcodeFile returns null or renderFrame yields null, and should keep using the candidate once it has matched. Cropped output should come out at the requested ProductCropRect. Finally, the shared lock should admit at most two extractions at once.